On the account settings screen, the remembered section handler built for the screen's view model is the wrong action type. It should be the action that handles the lifecycle-resume effect for that view model. Without that, the behaviour tied to the screen resuming is not wired to the view model, so state that should refresh on resume may go stale.

In AccountScreens, the composer checks whether screenViewModel has changed or whether the remembered slot is still empty. If either holds, it builds a new SectionChangeAction(screenViewModel, 1), stores it with updateRememberedValue, and casts it to Function1 as sectionHandler. The handler is therefore the section-change action, when what is needed here is the action for the lifecycle-resume effect. My plan is to construct LifecycleResumeEffectAction with the same arguments, screenViewModel and 1, and switch the import to match.

I keep the remember logic unchanged. The changedInstance check still rebuilds the action whenever the view model instance changes, and the value is still cast to Function1, so the new action also has to implement Function1. I still need to confirm that in its definition, along with what the integer 1 selects inside it. Other places that use SectionChangeAction, and any remaining uses of the old import, still need a look. A test should check that the handler invoked from this slot calls the view model's resume path, and that a new view model instance gets a new action.